The power monitor entries test opens each entry twice, once to check which screen starts and again to check the stationId extra. So each click runs twice and the two checks may look at different intents. Each entry should be opened once, with both checks made on that same intent.

In entriesStartTheirScreens for the power monitor screen, the loop over ll_sanxiang, ll_dianya_piancha, ll_dianliu and ll_dianyalv calls open(a, entries[i]) once for the component assertion and again for the stationId assertion. Each entry is clicked twice. If open reads the next started activity off the shadow, which is probably the case, the second call depends on the first having been consumed cleanly. A failure then shows up as a confusing mismatch and not as a clear wrong-target error. I will keep the Intent in a local it and run both assertions on it, so the class name and the "2001" extra describe one click.

Nothing else in this test needs to change. I could fold the checks into a helper, but one local variable is the smallest clear fix. I am also trimming a neighbouring user-center test. It drops the company-info detail checks and their setup, leaves a comment pointing to CompanyInfoActivityTest, and removes the imports that no longer have a use.